The player event listener relies on a project-local list helper, `app.collections.ListUtils`, for sorting video formats by bitrate and for reading the first and last entries of the track list. That helper duplicates what the Kotlin standard library collections already provide. The listener should depend on the standard library instead, so the local helper can be retired, with no change in how video tracks are sorted or how the bitrate bounds are set.

In the track-change handling, `PlayerEventListener` sorts `videoFormats` with `ListUtils.sortedWith(new TrackBitrateComparator(), videoFormats)`. It then keeps the first format for each label. Later it sets the min and max video bitrate on the `DefaultTrackSelector.Parameters.Builder` from `ListUtils.first(trackGroups2)` and `ListUtils.last(trackGroups2)`. The file already imports `kotlin.collections.CollectionsKt`, which exposes `sortedWith`, `first` and `last` as static methods. So I can call those directly and drop the `ListUtils` import. Note that the argument order is reversed: `CollectionsKt.sortedWith` takes the iterable first and the comparator second. Getting that order wrong would not compile, so the swap needs care.

Behaviour should match if `ListUtils` sorted stably and threw on an empty list the same way. I still need to check that. The de-duplication by label depends on the first format in bitrate order being kept, so sort stability among equal bitrates matters. `CollectionsKt.first` and `last` throw on an empty list, and a nearby comment expects the catch block to log that case. Other callers of `ListUtils` need a look before the helper can be deleted. A test should confirm the per-label format kept is the lowest in comparator order. It should also confirm the min and max bitrates come from the ends of the list, and that an empty list ends up in the logged catch path.